The transfer screen no longer builds. It still reads the search fragment's destination-mode state as a plain property and reads the address name from the transfer address wheel's selected item under a camelCase name. Neither form matches the current APIs of those classes. The screen should compile against them and keep behaving exactly as it does today.

In `TransferActivity`, `onPointPicked` branches on `searchFragment.isDestinationMode`. The address dialog's confirm path reads `selectItemData.addressName` and uses it for the point text and for the `UseLatLonPoint`. The other screens that share the search fragment (`BigWordFragment`, `HospitalActivity`, `HelpOrderActivity`) now query the flag through `isDestinationMode()`, and `BigWordFragment` sets it through `setDestinationMode(true)`. So this screen has to call the method as well. The wheel item's name field is probably exposed as `address_name`, which is why `addressName` fails. I need to confirm that in the item's class.

The fix is to call `isDestinationMode()` and switch all four reads to `it.address_name`. I could add a camelCase accessor to the data class instead, but the other callers have already moved to the current names, so I'll follow them. Which text view and which point each branch updates stays the same, and `updateConfirmButton()` still runs after a selection. A test should pin down that picking a point in destination mode sets `tvStartPoint` and `currentPoint`, and that confirming the dialog copies the selected address name and coordinates into the right point.